Store links are not reliably followed all the way to the right screen. A link to a store should open the store screen showing the store it names, whether it arrives over the web scheme or the app's own scheme. When the link also carries a category, the store should list only that category's products. Shoppers arriving from shared links otherwise land somewhere that doesn't match what they tapped.

The deep-link tests today follow a link with `follow` and mostly check the resulting intent, as the product case does by comparing the component and the `url` extra. For stores, checking the intent is not enough. A store link names the store by its slug, the way its own links carry it, and not by an id. Whether the right store appears depends on the store screen resolving that name and loading it. So I want the test to open `StoreActivity` from the followed intent and wait until `txtStoreName` reads the store's display name. A category segment after the store name probably has to reach the store's product query, through the same category path the store front uses when a category is picked there. If it doesn't, the list would show everything.

Edge cases worth covering are both schemes on one host, and a category made of more than one path segment rather than one. The link parser and `StoreActivity`'s handling of a category argument may need work and still need a look. The test should pin that the category link ends with products loaded and that `mProductList` is exactly product 101. Checking only that products loaded would hide an unfiltered list.